ReviewFlowListener uses misleading names for its collaborators. The ReviewManager is stored in a field called consentHolder, the constructor calls it reviewRequester, and the launch task is called forResult. None of these match what the objects are, which makes the in-app review flow hard to read. It also invites confusion with the consent code nearby. The names should say what each thing is, and behaviour should stay exactly the same.

Right now ReviewFlowListener keeps a ReviewManager in a public final field named consentHolder. The constructor takes it as reviewRequester. In onComplete it is copied into a local also named reviewRequester. When the request task succeeds, the code takes the ReviewInfo, calls launchReviewFlow, and stores the returned Task in forResult. It null-checks that task and attaches an empty completion listener. When the request fails, it only logs the exception. "consentHolder" is the worst of these names, because this package also has consent-related classes like ConsentManager, and a reader could think this listener touches consent.

I'm renaming the field, the constructor parameter and the local to reviewManager, and forResult to launchTask. I'm leaving the Intrinsics checks and their message strings alone, including "launchReviewFlow(...)" and the "$activity" and "request" labels, so any runtime messages stay identical. The field is public, so I need to search the project for any use of consentHolder outside this class. I expect the only caller is whatever builds the listener with a ReviewManager and an Activity. Since this is purely a rename, there's no new behaviour to pin down. It's enough that the project compiles and a success and a failure task still take the same paths as before.